The action bar code calls into the download gate and the multi-like delegate through awkward forms. The delegate exposes opaque single-letter methods named `a`, so the theme and digg-resource calls cannot be told apart by name. The download-loading check is written as a function call. These call sites should read clearly and keep working after the delegate and gate APIs get descriptive names and a property form.

Today `BuzzActionBarViewV2` picks its layout by first checking `isPortugueseLocale()` and then `DownloadFeatureGate.isShowDownloadLoadingView()`. It forwards theme and digg resources to `multiLikeDelegate` through two overloads, both named `a`. That name is unclear, and a reader has to work out from the argument type which overload runs. The delegate and gate are changing alongside: the delegate methods become `setMode` and `setReplaceDiggResource`, and the loading check becomes a property. Every caller has to follow, or the build breaks. `BuzzDarkFullscreenActionBarView` reads the same gate for its layout and needs the same property-style access. Other callers of the old names probably exist elsewhere and still need a search.

Behaviour stays the same. The Portuguese layout still takes precedence over the download gate. `setTheme` still calls `super.setTheme` before touching the lateinit delegate, and the comment warns that the delegate may not be set before `findActionViews` runs. I am renaming rather than adding wrappers so the meaningless names go away fully. A test should confirm that layout selection and theme/digg propagation behave as before.